On the cash flow transaction search screen, the header label always reads "showing today's history", even when the search covers another date. The label should reflect the date actually being searched, so users are not misled about which day's transactions they are looking at.

Right now, while setting up the views in SearchTransactionActivity, I set searchTransactionDateTv to the fixed showing_today_history string and never look at fromDate. When the screen is opened for a past date, the header still claims to show today. The fix is to compare fromDate against today's date formatted as "yyyy-MM-dd" with Locale.US. That probably matches how fromDate is stored, though I still need to confirm it. If they match, the label keeps the today string. Otherwise it shows showing_history_on followed by fromDate.formatDayMonthYear().

Comparing strings is enough here because fromDate is already a string. Parsing it into a Date would add more work and more ways to fail. One edge case: if fromDate is in any other format, it never equals today, so the label falls back to the formatted date. I should also check whether the label needs updating anywhere else fromDate can change, for example on refresh. A test should pin down that today's date gives the today text and that any other date gives the prefix plus the formatted date.